The msg-bar reporting test only proves that a page-in event is sent while nobody is logged in, so it asserts platform=0. It never checks that a real logged-in user's platform and openid reach the report. The test should cover the logged-in case. After a WeChat login, the page-in report should carry that platform and the user's openid, and the test should leave no login behind for other tests.

Right now msgBarEventCarriesLoginAndVersion calls MsgBarReporter.reportPageIn("m1", "b1") without any login. It waits on the local report server and checks the event name, msg_version=1, msg_id=m1 and platform=0. That only proves the reporter falls back to an empty login. The point of the event is to tie a page view to the user, so I want the test to log in first through LoginManager.getInstance().startLogin(ePlatform.WX). The login result probably arrives asynchronously, partly on the main looper. So I poll getLoginRet().platform against ePlatform.WX.val(), sleeping briefly and idling the Robolectric main looper on each pass, for a bounded number of iterations.

Once logged in, the body should contain platform=1, which is WX's value, and openid=openid_1. That openid is what the login stub probably returns, and I should confirm it before relying on it. The loop exits on either the iteration bound or the platform value, so if login never completes the loop just ends and the platform assertion fails clearly. I call logout() at the end so later tests in the class don't inherit the session. That cleanup won't run if an assertion fails first, which may be worth moving into teardown.